The app's own PDF-building and analytics-metadata helpers live in an object called b_2, placed in the third-party com.blankj.utilcode.util package, with the unclear method names r, C and D. Call sites give no hint of what they do. The helpers should sit in the app's own package under descriptive names, and every caller should keep working unchanged.

Right now, every place that exports or prints a copybook calls b_2.r. That covers the Chinese, strokes and letter activities, their print coroutines, and BaseClassesTest. b_2.r takes the page image files, writes one PDF page per image into the cache directory, and returns the file. The same object also reads UMENG_CHANNEL and UMENG_APPKEY from manifest meta-data through C and D. Because the object pretends to be part of blankj's utilcode package, it is confusing and could clash with the library. I'll move it into com.vallelia.copybook.utils as CopybookUtils, rename r to createPdf and C/D to umengChannel/umengAppKey, and import Utils explicitly, since it no longer shares that package.

The behaviour must not change. The callers' null checks and "spinner still hidden" comments stay as they are, and only the name changes. The letter print comment needs its reference updated. Callers of C and D probably exist elsewhere and still need to be found and updated. The existing test, which loads the PDF and checks the page count, should keep passing under the new name.